Several screens reach the user-data singleton in different ways, such as getInstance(), Companion.instance, userInfo, userProfile or userGoalBean. The step week detail screen still uses getInstance(). It should use the same accessor as the others so the code stays consistent and builds against the unified manager API.

StepDetailWeekFragment reads the user in two places. The stepGoal property initializer and the Y-axis setup both call UserDataManager.getInstance().getUserInfo(). The other screens are moving to one form: UserDataManager.instance.getUserInfo(). The temperature, weight, blood-glucose, photo and plan-share screens all switch to it, so the manager is probably settling on a Kotlin-style `instance` accessor. I'll use the same form here rather than keep a Java-style getInstance() bridge. That keeps a single entry point and matches what the sibling fragments now do.

Behaviour shouldn't change. Both call sites still read getUserInfo(), and stepGoal is still captured once when the fragment is built. The doc comment's caveat still holds: the target text and the axis can use different goals if the goal changes in between. I'm not fixing that here. Any remaining getInstance() callers elsewhere need a look. A quick test should check that the week chart and target text still show the stored step goal.